The map screen builds each point's title from a hard-coded numeric resource ID instead of a named string resource. Any change to the resources can shift the generated IDs, and then the map would show the wrong label or crash. Titles should keep resolving correctly whatever the resource numbering.

In view0400 the title for point i is built as getText(2131165238+i), followed by the elapsed seconds, speed and altitude. The literal is an aapt-generated ID. Nothing ties it to a named resource, so adding or renaming any string could move the whole block and quietly pick up unrelated text. The fix is to anchor the offset at R.string.view_0400_0 and keep the +i indexing, because the comment says the titles are laid out in order. The same pattern appears in main, where the satellite-count image uses 2130837520+count, which becomes R.drawable.gps00+count.

Adding i to an R constant still depends on the per-point strings staying consecutive. A lookup array would be sturdier, but the smaller change keeps the current behaviour. I should check that view_0400_0 resolves to the same ID the literal used, so the first point's label doesn't shift, and that enough consecutive strings exist for every index into sqltime. A test should assert the first and last point titles.